The home screen's street row does not reflect the on-street checkouts the repository loads. The on-street activities feed and the refreshed status page deliver on-street checkout responses. The home observer, however, reads both as reservation entries, so the data cannot be shown. I want the street row filled from those on-street checkouts, both on initial load and after a refresh, while the reservations section keeps working as before.

ReservationsObserver switches on kind. Kind 0 reads a list of ReservationsHome for the reservations section. Kind 1 and kind 2 also cast their payload to List<ReservationsHome>. Kind 1 takes the value directly, and kind 2 takes the second element of a Pair whose first element is a Result. Those kinds feed the street row through owner.mapReservationItems and then getAdapter().setStreetActivities. But the sources I am wiring them to carry OnStreetCheckoutResponse lists: getOnStreetActivities() for kind 1 and mutableStatus for kind 2. HomeFragment used to hold onStreetList typed that way. Because generic casts are unchecked, the mismatch would not fail at the cast. It would surface later, wherever the mapping touches the elements.

The fix is to make kinds 1 and 2 read List<OnStreetCheckoutResponse>, and to update the class comment so it says what each kind expects. I do not want a separate observer class for the street row, because the kind switch already separates the payloads cleanly. Kind 0 and the Int-carrying kinds stay as they are. mapReservationItems still needs a look, because it has to accept the on-street type. In HomeFragment I replace the inline lambdas with ReservationsObserver instances for kinds 0 to 3. I also add onStreetActivityLst, reservationLst and getAdapter(), because the observer relies on them.

The street row is updated only when autoRefresh is false and the list is non-null and non-empty. A null or empty list leaves the row as it was. A test should feed a non-empty on-street list with autoRefresh off and check that setStreetActivities receives the mapped items. It should also check that nothing changes when autoRefresh is on.